Every caller that fetches ProfileManager or ActionEngine from Platform.getBean still casts the result by hand, even though the type it wants is already passed in as the class argument. The cast repeats the type name, clutters each call site, and adds nothing the compiler can check. Across the reconciliation services, handlers, DAO and MBean code, these lookups should read as plain typed calls with no redundant casts. The same goes for Platform.getService. That keeps the code shorter and consistent, and means a wrong type shows up at compile time instead of hiding behind a cast.

In EventMgmtServiceImpl, every place that needs a ProfileManager or an ActionEngine calls Platform.getBean with the class literal and then casts, for example (ProfileManager)Platform.getBean(ProfileManager.class). The cast appears at each site: the event detail lookup that sets batch status and rbKey, the re-eval retry path that calls triggerProcessing, the recon data and target attribute builders, the private getActionEngine helper, and the profile lookup before ProcessResult is built. The same pattern appears in ReconOperationsServiceImpl, BaseEntityTypeHandler, EventDiagnosticMXBeanImpl, ReconActionDao, ReconConfigServiceImpl and AccountHandler, and in AccountHandler also with Platform.getService for OrchestrationEngine.

These casts can be removed without complaint only if Platform.getBean and getService return the type bound to the class argument. So before I delete any cast I need to check their signatures. If they return Object, the casts stay and nothing changes. I'm not wrapping getBean in a local typed helper per class, because that would move the repetition rather than remove it, and the class literal already carries the type. The ExtendedProfile cast in ReconOperationsServiceImpl stays, because it narrows the result of getProfile, not getBean. In ReconActionDao I only drop the inner cast and leave the surrounding parentheses. They are now redundant but harmless.

Behaviour should be identical: the same beans are fetched and the same methods run on them. With a generic return, a mismatched class argument would fail to compile instead of throwing ClassCastException at runtime. Tests don't need new logic. The existing reconciliation tests should pass unchanged, and a clean compile across all touched modules is the real check. I'll also search for any remaining casts on getBean or getService results in files I haven't opened yet, since the cleanup should be complete.